Writing a chart data source out can produce wrong or incomplete output. When only some series have x-values equal to the first series, the writer can still collapse everything into one shared x-array, or it writes point indices such as 0, 1, 2 in place of the real x-values. Series names in the GENERAL line are written raw even when text expansion is requested. A failed write also leaves the output file open. Exported data should match the source exactly, and the file should always be closed.

Earlier in this method, x-array slots are probably set to null when they match the first series. The condense check then looks only at xvalues[1] == null. If series 1 matches but series 2 does not, every x-array still collapses into xvalues[0], and the distinct x-values of later series are lost. I will treat the arrays as shared only when there is more than one slot and every slot from index 1 on is null. A single series never condenses, the same as now.

When the arrays are not condensed, some slots can still be null because the sharing check cleared them. The write loop currently reads a null slot as "no x-values" and falls back to the point index, which is wrong for a series whose x-values simply equalled series 0. In that case I will read the slot again with src.getXSeries(sr). The existing fallback stays for a source that really has no x-array or has one shorter than the y-array. I would rather not rebuild the nulling logic. Going back to the source is local and leaves the condensed path alone. I still need to check how the loop indexes xvalues after condensing to length 1.

The GENERAL name is appended without expansion, unlike other text when doExpand is set. I will pass it through HTMLTextUtil.expandText under the same flag. In the file-writing overload, the FileOutputStream leaks if writeDataSource throws, so I will close it in a finally block. Tests should cover three cases: three series where only series 1 matches series 0, which should keep per-series x-values with series 1 equal to series 0; an expanded name in the output when doExpand is true; and identical arrays still condensing.